Our use cases and contracts declare their reactive return types through the unclear alias `b_2` (and `v_2` in some places), imported from `om`. This makes signatures hard to read and hard to connect to RxJava documentation. We want `SCActivateUserUseCase` and its sibling use cases and interfaces to name the real RxJava types, `io.reactivex.Completable` and `Single`. Behaviour must not change.

Right now `SCActivateUserUseCase.buildUseCaseObservable` is declared to return `b_2`. It builds its error results with `b_2.s(...)`. One error is `SCRequestResponseError(NoConnectionError())` when `connectionChecker.isConnected` is false. The other is an `IllegalStateException` when the token parsed from the URI is null or blank. Otherwise it calls `userRepository.activateUser(token)` and appends `.B { ... }`. The name `b_2` tells a reader nothing. `AuthenticationFailureSourceAppenderCompletable` already calls `io.reactivex.Completable.error` directly, so the real type is plainly Completable. I plan to swap the import for `io.reactivex.Completable` and replace each use of `b_2` in this file.

I'll leave the member calls as they are: `.s`, `.B` and, in other files, `.h`, `.u` and `.l`. Renaming them to `error` and friends is a separate, riskier step, and this change only needs the type name to become readable. I have to do the same everywhere together. That means the contracts (`OfferActionsContract`, `ApplicationInitializer`, `QuestionnaireDataSource`), the other use cases, and `v_2`→`Single`. Otherwise overrides won't match their base signatures. The ordering of checks stays as it is: connectivity first, then the blank-token check. Existing tests should keep passing. A test should pin down that an offline call still errors even with an invalid URI, and that a blank token never reaches the repository.